Two names in the match code of the abstract Piece class say the wrong thing. The predicate that decides whether a piece can join a match is called itemType. The boolean parameter of resolve, which picks the bonus effect over the combo, is called redundant. Both names should describe their real meaning so the matching logic is easier to follow, and behaviour must stay exactly the same.

The private method itemType returns a boolean from a switch on type. Its doc says it accepts the same type set as getScore and that only these types can join a match. The name reads like it returns a type, so the call in the group-collection loop ("if piece.itemType() && ...") is misleading. I am renaming it to isMatchable, which reads naturally in that condition. It is private, so that loop is probably its only caller, but I should still search the class to be sure. The switch body and cases stay as they are.

In resolve, the parameter is named redundant, yet its doc says it chooses the bonus effect over the combo, and it is only passed through to showCombo. Calling it bonus, and updating the doc to match, fixes the mismatch. The signature's type and position do not change, so callers need no edits. Neither rename changes behaviour, so the existing match and resolve tests should still pass. No new test is needed beyond confirming the code compiles.